Casting to a DLNA renderer is driven through a different player type than the other cast targets, so the player view and mini player cannot treat it like the Google Cast player. The DLNA session should act as a standard media3 Player built on the shared cast-player state: the same current-item shape (media info, stream, track settings), the same position tracking, and the same listener notifications. Its command queueing, stale-load dropping and retries on a busy renderer should keep working. This matters so one UI path can control any cast device and show accurate state.

Today `DlnaRendererSession` extends `BasePlayer` and takes its name from `dlnaTransportClient.device.name`. `loadItem`, `selectSubtitle` and `sendLoad` take a `QueueItem` and read `item.media` as a `MediaInfo2` and `item.request` as a `LoadRequestData` for the URL and subtitle URLs. Executor work is expressed as `RendererAction` objects run with `perform()`. `retrySoap` re-runs a command while the generation is current, rethrowing anything that is not a `SoapException` and any SOAP error that is neither code 701 nor a message containing "Transition". `selectSubtitle` reads the position from `currentPositionMs`.

The need is to move the DLNA session onto the common cast base that implements media3's `Player`, so the listeners already wired for Google Cast can follow a DLNA renderer too. That base stores the current item as a `kotlin.Triple` of (`MediaInfo2`, `CastStream`, `MediaTrackSettings`), tracks the position in an `AtomicLong` named `positionMs`, and takes the device name in its constructor. Once the session extends it, the overrides have to take `Triple` instead of `QueueItem`, so `sendLoad` pulls the media from `getFirst()` and the stream (URL, `subtitleUrls`) from `getSecond()`, cast to `CastStream`. I could keep `QueueItem` and convert at the edge. But then the base's `currentRequest` and the session's idea of the current item would be two shapes of the same thing, and the overrides would no longer match the base signatures.

For commands I switch from `RendererAction` to `kotlin.jvm.functions.Function0`. The new `LoadTask` and `LoadCommand` already call `invoke()`, and `SeekCallback` is invoked the same way. A second single-method interface would just mean wrapping. `dispatchCommand`, the release short-circuit, the `RejectedExecutionException` fallback and the `retrySoap` loop keep their current behaviour with `invoke()` in place of `perform()`. After release, only `onDone` runs, on the calling thread. A rejected submit also runs `onDone`. A stale generation still stops retries silently. The "Transition" check moves to `StringUtils.contains(message, "Transition", true)`, and I need to confirm it is case-insensitive like the old `TextSearch` call, or busy renderers will start failing loads. The constructor name moves to `service.name`. That change depends on what the transport client exposes now, which I should check.

I also add a `pendingRequests` counter, meant to be 1 while a poll is out. `LoadTask` resets it to 0 when a `PositionInfoTask` fails and counts failures toward ending the cast with a remote error. The poll path that sets it to 1 and clears it on success needs a look, so that a counter left stuck does not block polling.

Other code has to change along with this. Every `RendererAction` implementation (`TaskRunnable2`, `Callback`, `SeekCallback`, `PositionInfoTask`) must become a `Function0`. Callers that build a `QueueItem` for the DLNA session must pass the triple instead. Anything reading `currentPositionMs` must read `positionMs`. Where `BasePlayer` was the declared type, the declarations probably need to point at the new base.

Tests should pin down several things. `retrySoap` retries on 701 and on "Transition" messages, rethrows other errors, and stops once `loadGeneration` moves on. `dispatchCommand` on a released session runs only `onDone`. `sendLoad` picks the subtitle URL by index from the `CastStream` and leaves it null when no index is given. `selectSubtitle` reloads at the position held in `positionMs`.